The note-book adapters pull their shared helpers (logger, recycler adapter base class, view-holder source type and bitmap utility) from several different package trees. The book pager list adapter uses one set of paths, the bottom pager list adapter another, the label list adapter and the main note-book adapter others again. This makes the adapters hard to maintain and keeps the build tied to several parallel copies of the same helpers. Every adapter, including the book pager list adapter, should use one common set of these helpers, with its visible behaviour, log output and thumbnails unchanged.

Right now BookPagerListAdapter extends BaseRecyclerAdapter from common.app.base.view.adapter. Its onCreateViewHolder takes a ViewHolderSource and wraps getItemView() in a BookPagerListHolder. It logs through AppLogger.getInstance() from common.log.core and decodes page images with BitmapUtils.bytesToBitmap from common.app.base.util. Its sibling adapters do the same kind of work but import these pieces from shared.*, common.note.core.* / common.log.core and app.ui.base.list.adapter / app.util.log. The functionality matches, but the package paths differ for each file. That is the actual problem: there is no single base class or logger that all the adapters share.

The target is one set of helpers. The logger becomes app.logging.Logger, the adapter base becomes app.notes.adapter.BaseNoteAdapter, the holder source becomes app.notes.adapter.ItemView, and the bitmap helper becomes app.util.BitmapUtil. I am moving every adapter onto these at the same time, not just this one. If only this file moved, the split would still exist. I also considered leaving the old imports in place and adding forwarding shims in each old package. That would keep every stale path alive, which defeats the point of the work. Changing only the logger would still leave the adapters on different base classes.

In this file the work is mostly mechanical, but the behaviour has to stay exactly the same. Every log call keeps its level and its message text. The calls that are oddly at error level stay at error level, such as the "setSingleData pager size" line and the getBitmap size dumps. Lines at debug level stay at debug. The early returns stay as they are: addPager and setSingleData return when noteBookModel is null, getPagerChild returns null when the list is null or when size <= position, and the bind method returns when that gives null. The rule that a recycled row with no image bytes gets setImageBitmap(null) stays, and so does getBitmap's rule that both sides must be greater than 30. The only substantive changes are the base class, the onCreateViewHolder parameter type and the logger's and bitmap helper's class names.

I still need to check a few things. onCreateViewHolder keeps @Override, so BaseNoteAdapter must declare onCreateViewHolder(ItemView) with that exact name. LabelByPagerListAdapter overrides onCreateHolder and onBindHolder instead, so I need to confirm which hook the new base really declares, or whether it declares both. ItemView must expose getItemView(). For BitmapUtil, this file calls bytesToBitmap while the label adapter calls fromBytes, so the new class probably needs both names or one caller must be renamed. Logger must offer getInstance() with error, debug and info, because the bottom list adapter uses info. Helpers this file inherits and calls, like refreshItem and getItemCount, must also exist on BaseNoteAdapter with the same meaning.

Once every adapter has moved, I will search the project for leftover references to the old packages. Any other class still importing BaseRecyclerAdapter, ViewHolderSource, AppLogger or BitmapUtils from those trees has to move too, or the old modules can't be dropped. NoteActionListener stays under app.ui.base.list.adapter.listener in the main adapter, so that package is probably not being removed in full. Dependency declarations in the build files also need a look.

For tests, compiling is the first check. Beyond that, I want to confirm the adapter still behaves the same on the new base. addPager with no model set must leave the count unchanged. addPager on a loaded model must append the page and refresh the last index. getPagerChild must return null at and past the list size. getBitmap must return null for a 30-wide page and produce a bitmap of exactly the requested size for a 31x31 request. Setting the click listener after binding must still deliver the clicked page.